The local media proxy serves any absolute path it is asked for, including files in the app's own storage that have nothing to do with media. It should serve local files only when they belong to the completed media cache, and answer anything else with 404.

Today, in MediaHttpServer, a requested source that starts with "/" is treated as a local file and served as-is. Nothing checks where that file lives, so a proxy URL built from a path under the app's files directory returns that file. I want this branch to return null for anything outside the completed cache. I expect that null becomes a 404, but I should confirm it.

A string prefix check against the cache directory is the obvious route. It is easy to fool with ".." segments or with a sibling directory whose name shares the prefix. Instead I canonicalize the requested file and compare it to the canonical path that the completed FileCache itself gives for that file name. I check both variants of getPath's boolean argument, since the file may sit in either location. An IOException counts as not cached.

I need the FileCache import and access to the completed cache through MediaCacheManager, which still needs a look. The test should pin down two things. A cached file's proxy URL still returns its bytes. A file written to getFilesDir gets 404.